Deferred refresh requests for a library browser can arrive late, out of order, while disabled, or for a project manager the browser no longer uses. Such requests should not refresh the browser. Only a current, enabled, newest request should refresh it, so stale requests stop overwriting newer state.

Right now the only way in is the static refreshDeferredFor(LibraryBrowser), which calls refreshDeferred with no checks. A request queued earlier, one that has been disabled, or one made for a different ProjectManager still refreshes the browser. I want an instance entry point, runDeferred, that takes the request's context and a timestamp. It drops the request if it is not enabled, if its timestamp is below the last one that ran, or if the project manager is not the same instance as getProjectManager(). Otherwise it records the timestamp and calls refreshDeferred. The field starts at Long.MIN_VALUE, so the first request always passes. The comparison is strict, so a request with the same timestamp still runs.

The target, callbacks, processor and spec only identify where the request came from. I keep them in the signature so callers pass full context, but they do not affect the decision. Callers that now use refreshDeferredFor probably need to switch to runDeferred, and I still need to check where they are. Tests should cover: a disabled request does nothing; an older timestamp after a newer one is dropped; an equal timestamp runs; a mismatched project manager is ignored.